The padding helper in Closeable2 is reached through many different names at different call sites: paddingStart, paddingDefault, paddingSymmetric, paddingEach, single letters, and others. Readers cannot tell that these are the same operation. Call sites should use one clear name for the defaulted padding helper so the code reads consistently and is easier to search.

In SeriesViews, the series info row builds its modifier through Closeable2.paddingStart. The call passes the detail_page_horizontal_padding dimension followed by 0.0F, 0.0F, 0.0F and a default mask of 14. The name suggests only a start inset is set, but this is probably the general four-side padding entry point with defaults: a mask of 14 leaves the first slot explicit, and the rest default. The same helper appears elsewhere as paddingDefault, paddingDefaults, paddingEach and J with masks like 13, 11 and 8. Three-argument forms appear as paddingSymmetric, paddingHorizontal and paddingWithDefaults. So the naming hides what each call does.

I am switching this call to the shared padding name and leaving every argument and the mask untouched, so layout stays the same. Renaming only this file would leave the other aliases in place. Every caller across the project needs the same rename, including the three-argument overload. The all-sides form in NetBoxLoginScreenKt, currently F, becomes paddingAll. I still need to check that the four-slot and two-slot overloads resolve by arity without ambiguity. A test should confirm that testTag_SeriesInfoRow still has the same start inset.